The paywall's plan list gets a boolean input whose name says one thing and whose meaning is another. The main screen keeps it as `productDetails`, the paywall calls it `subscribedState` and reads it into a local named `active`, and the composable that draws the plan list is called `ServerList`. In fact the flag says whether subscription plans cannot be offered right now. Because of these names, anyone working on the paywall may wire the wrong state in or misread the "no plans" case. Every layer should name the flag for what it means, and the plan list function should be named for what it renders. Behaviour should not change.

Today `MainScreenContent` takes a state it stores as `productDetails` and passes it as the fifth argument to `PaywallScreen`, next to `plans` and `plansLoading`. Inside `PaywallScreen` that slot is the `subscribedState` field. It is unboxed into a local called `active` and handed to `VpnControllerKt.ServerList` along with the products list, the loading flag and two callbacks. None of these names describes the value. It is not a product-details object, it is not a subscription flag, and the function does not list servers. The comment in the paywall even says the "loading and subscribed states" are never null. The value is a plain boolean that tells the plan list whether plans are unavailable, and the list uses it to choose what to render.

The cause is naming drift across three places. The main screen names the state after data it does not hold, the paywall names it after a subscription status it does not track, and the list function carries a name from an unrelated screen. Nothing fails at runtime today, because the argument positions line up. But a reader has to trace the call chain to learn what the flag means, and it is easy to pass a real "is subscribed" state into that slot by mistake.

I plan a pure rename along the whole path. The field and constructor parameter in `MainScreenContent` become `plansUnavailable`. `PaywallScreen`'s field and parameter become `unavailableState`, the local becomes `unavailable`, and the comment is updated to match. The list composable becomes `PaywallPlanList`. I also considered renaming only at the paywall boundary and leaving the main screen alone, but then the two sides of the same call would still disagree. Adding a wrapper type or an enum for the plan state would be a behaviour-level redesign, which this task does not need. Keeping the argument order and types the same means the composer calls and the `196614` flags passed to `b0.k1.c` stay untouched.

The unboxing stays as it is. `(Boolean) unavailableState.getValue()` still assumes the state is never null, just as the old cast did. I need to check that whatever creates the state in the main screen's caller seeds it with a non-null boolean. That caller is probably the composable that builds `MainScreenContent` and also owns the billing state. It must now pass the renamed argument in the right position. The parameter list is long and made up almost entirely of `e0.z0_2`, so a mix-up there would still compile.

Other places need to follow. The definition of `ServerList` in `VpnControllerKt` has to be renamed, and its boolean parameter should be renamed to match. I should search for other callers of the old name so nothing still points at it. Wherever the value is produced, probably somewhere tied to `BillingManager`, it should carry the same "unavailable" wording, so a future reader finds one concept and not three.

For tests, a rename alone calls for a check that the paywall still behaves the same way. When the unavailable state is true, the plan list should show its unavailable rendering. When it is false and loading is false, the products list should render with its purchase callbacks. Loading should still be handled on its own, separately from unavailability. A test should feed distinct values into `plansLoading` and `plansUnavailable` and assert that each reaches the matching parameter of the plan list, so that any future swap of the two adjacent boolean states is caught.